The bank card API interface declares its Retrofit calls as returning `rx.d_2`, an unclear name that hides the real RxJava type. It should use the standard `rx.Observable`, matching the other service interfaces, so callers and readers see a normal, recognisable reactive type.

`BankCardListAPI` imports `rx.d_2`. It declares `getBankCradList`, `setDefaultBank` and `deleteBank` as returning `d_2` wrapping `BaseResponse`. All three are form-encoded with a `@FieldMap` of strings. Nobody reading the code can tell what `d_2` is. Probably it is meant to be RxJava 1's `Observable`, given the `rx` package and how the calls are used. The same alias shows up across the other API interfaces, so this is one part of a wider rename to `rx.Observable`.

The fix is to switch the import to `rx.Observable` and change each return type, keeping the generic arguments (`List<BankModel>`, `Any`). I'm not adding a typealias, because a typealias would keep the unclear name alive. Annotations, headers, parameters and comments stay as they are. The Retrofit call adapter probably needs to recognise `Observable`, which is worth a check. Callers that name `d_2` explicitly need updating too. A compile of the module, plus a test that builds the service and checks each method's return type, would pin this down.